Tapping play or dragging the seek bar in the video editor before a preview is ready crashes the app. The same happens after saving, and after changing an option such as seconds per frame, which stops the preview and releases its player. These taps and drags should simply do nothing until a new preview is prepared. Then playback should work normally again.

Right now `prev` is assigned only once the front video is prepared. Both the play button's click handler and the seek bar's `onStopTrackingTouch` call methods on `prev` without checking it, so they throw a NullPointerException in those windows. `initVideo` calls `stopPlayback` on a changed option, which releases the player. So I also let `prev` go there until the new preview is prepared, rather than keep a reference to a released player. The simplest fix is an early return in both handlers when `prev` is null. In the click handler it goes before the `updateSeek` branch, so the play/pause state and the icon stay untouched. I prefer this to disabling the controls, which would mean tracking enable/disable at every point where `prev` changes.

The test needs to cover both windows. On first open, a click and a seek must not throw, and the button must keep showing `icon_pause`. After the preview is saved and playing, changing seconds per frame should leave `prev` null, and the same click and seek must again do nothing. Once the new preview is prepared, playing it should show `prev.isPlaying()` as true.